On the renew-fee package screen, when the server refuses to load the bound package, nothing appears and the page just sits blank. It should show the refusal message over the page, the way the paid package list already does. That message should go away once a later reload, such as on returning to the screen, succeeds.

Right now the `onFailure` callback of the bound-package request in `MineRenewFeePackageActivity` is empty, so a refused load gives no feedback at all. The paid package list already handles a refusal by showing its empty view, so I'll do the same here. I'll call `mEmptyView` with `setVisible(true)`, `setImageVisible(true)` and `setFirstText(error)`. That way the server's own message explains what went wrong, and I don't have to invent a new error layout.

The catch is that the package is requested again when the screen resumes, for example when the user comes back from renewing. If I only ever show the empty view, a later success would leave the stale message covering real content. So in the bind path, when `bean` is non-null, I'll hide `mEmptyView`. That also clears anything left over from an empty answer.

A test should do these steps in order:
- make the first call fail with a message such as "服务器繁忙";
- check that the empty view is visible and its first text matches that message;
- pause and resume the activity so the request runs again, this time succeeding;
- check that the empty view is gone.